When a user signs in, the parcels they tracked as a guest should be moved to their account. Today every stored parcel is reassigned to whoever just logged in, including parcels that belong to other accounts that have used this device. Those accounts lose their history. Only guest-owned parcels should move, and other users' parcels should stay where they are.

In ExpLocalDataSource, transferGuestExpressToLoggedUser runs an update on Express that sets userID to getLoginUserId() and has no where clause. The doc comment even says it reassigns every row, guest rows included. So when a second account logs in on a shared device, the first account's parcels are taken over as well. The fix is to limit the update to rows whose userID is -1, the guest marker, and to correct the comment. I don't want to clear ownership or merge accounts in some wider way, because the method's contract is only about guest data. The comment still notes that the method must run after login has set the id.

The test in ExpRepositoryTest should build the mixed case. It fetches one parcel as a guest, logs in as user 8 and fetches a second, then logs in as user 9 and runs the transfer. The guest parcel should now belong to 9. No guest rows should remain, so hasExpress(-1) is false. User 8 should still own a parcel, so hasExpress(8) is true. That last assertion is the one that catches the old behaviour, because the unfiltered update would have moved 8's parcel to 9.